Some activities upcast `this` to a type the compiler already knows it is, for example `AddressActivity` casting itself to `AppCompatActivity`. These casts add noise and probably draw "no cast needed" warnings, and their imports exist only to support them. Clean them up without changing behaviour.

In `AddressActivity`, the clear-cart alert passes `this@AddressActivity as AppCompatActivity` to `Utils.showAlertForClearCartWithButton`. The class extends `BaseActivity`, which is probably an `AppCompatActivity` subclass. If so, the cast is a plain upcast that does nothing at runtime. The `androidx.appcompat.app.AppCompatActivity` import looks like it is there only for that cast, so it should go too. I still need to check that nothing else in the file uses the name. `ReAuthActivity` has the same pattern: it extends `AppCompatActivity` and passes `this as Activity` to the phone verification call in two places. Removing those casts leaves the `android.app.Activity` import unused.

I drop the casts instead of leaving them alone or suppressing the warning, because the parameter types already accept these receivers. Kotlin picks the same overloads without the cast, as long as no overload takes a more specific type. Nothing is meant to change at runtime. The real check is that the project compiles with no unresolved references and that the alert and verification flows still behave as before.